Sharing a web page to WeChat (chat or Moments) or DingTalk sends the whole picture as the thumbnail, not scaled down. With a large picture, WeChat refuses thumbnails over 64 KB and DingTalk refuses them over 32 KB, so the share fails. Thumbnails should be shrunk to a size each app accepts, and tests should check the size.

Right now ShareWeb, ShareWebTimeline and the DingTalk web share decode the picture with BitmapFactory.decodeFile and compress it to PNG as is. PNG is lossless, so the quality value of 50 does nothing. A large picture therefore gives thumbData well over what WeChat or DingTalk take. Changing compression settings would not fix this, so the bitmap has to be scaled first. I'll use Util.extractThumbNail to fit it within 150 x 150 for WeChat and 100 x 100 for DingTalk, and fix the comment that says no scaling happens. The early return on a null bitmap stays where it is.

The existing tests use 60x60 and 40x40 pictures and only check that the data is non-empty, so they pass either way. I'll move them to a 1600x1200 picture, decode the thumbnail bytes, and assert both sides are at most 150 for chat and Moments, and at most 100 for DingTalk. That pins the limit and also confirms the bytes still decode.